The card payment screen's activity is hard to read and maintain. Its toolbar close, back press, pay click and help button are wired through opaque numbered helper objects. Its state fields have names like `sourceFeature`, `order` and `promoCode` that do not match what they hold. Its validation field keys and DI setup are generic and untyped. The screen should read as ordinary typed Kotlin: explicit event emission, state bindings named for what they carry, and a dedicated configurator. The help button should show a CVV hint. Nobody can safely change the payment form while the wiring stays unreadable.

Today the activity extends a generic `BaseMviActivity2<CardPaymentEvent, CardPaymentServiceAction, CardPaymentViewModelState>`. It holds a `ScreenHub` and a state object called `sh`, and builds its configurator as `RouteScreenConfigurator(intent, 3)`. The toolbar menu listener is `KeyedFunction(8, this)`, the back callback is `ActionInvoker3(22, this)`, pay clicks go through `EventMapper6(7)`, and the help button uses `ChooseAllClickListener(15, this)`. None of these say what they do. I have to chase an integer key into some shared dispatcher to learn that a close or a pay event is emitted. The state bindings read `sh.sourceFeature`, `sh.order`, `sh.certificateId`, `sh.promoCode` and `sh.cardNumber`. Those names do not describe the validation results and flow outputs they actually carry.

The reactor is already moving to a typed `BaseReactor<CardPaymentEvent, CardPaymentStateHolder>`. It uses `State<...>` getters and routes each field's `FieldValidationResult` by `CardPaymentInputType`: card number into `error`, full name into `status`, expiry date into `paymentResult`, anything else into `token`. The view has to agree with that shape. So I drop the generic parameters and make `ValidationView` non-generic. I type the hub as `RxEventHub<CardPaymentEvent>`, rename `sh` to `stateHolder` of type `CardPaymentStateHolder`, and bind `error`, `status`, `paymentResult`, `token` and `events` where the old names were. `ValidationRequestMapper` switches to `CardPaymentInputType` as well, so the container-to-type pairs in `initValidationRequestListener` become a plain `listOf` of pairs instead of `ArrayUtils2.mapOfPairs(arrayOf(...))`.

For the interactions I write what happens directly. Menu and back both emit `CardPaymentEvent.CloseClick`, and pay clicks map to `CardPaymentEvent.PayClick` via rxbinding's `clicks()`. The help button shows a `PopUpViewHelper` popup anchored to the button, with `R.string.card_payment_cvv_hint`, inside `rootLayout`. Text changes are wrapped in the nested `CardPaymentEvent.Input` subtypes, which the reactor already checks with `instanceof CardPaymentEvent.Input`. I could keep the keyed helpers and only rename them, but the indirection itself is the problem, and a lambda costs nothing here. I keep the numbered `CardPaymentActionHandler(this, n)` for the bindings for now. Replacing those is a larger step, and their indices still need a look to confirm each one suits its new source.

The loading binding changes too. `loadingObservable()` through a property-setter reference becomes `stateHolder.actions.observable.map { it.isLoading }` with an explicit assignment to `cardPaymentPayBtn.isLoading`. I need to confirm that the action state type exposes `isLoading`.

View lookup moves from untyped `findViewById` to `requireViewById<T>`. A missing id now fails immediately with a clear message, not later as a null dereference. I should probably check that the project's min SDK or compat layer provides it for activities. `icon` becomes `cardPaymentIcon`, so any other use of it in the class must follow. Order still matters. Views are assigned before the masks, streams and `observeViewModel()`. The new `CardPaymentConfigurator(intent)` must inject `stateHolder` and `hub` before `onCreate` reaches the bindings, or the lateinit access throws.

A test should pin down the following. The back press and the toolbar menu each emit exactly one `CloseClick`. A pay click emits `PayClick`. Typing in each field produces the matching `Input` subtype. The four containers pair with the right `CardPaymentInputType` so errors land on the correct `TextInputLayout`. The pay button's loading flag follows the action state. The help button should open the CVV hint popup.